Every Robolectric entry test repeats the same setup and teardown. Each one installs the test key store, starts the stub backend, sometimes signs in, then removes the user and stops the server afterwards. The copies have already drifted: some wrap removeUser in runCatching and some do not. I want this lifecycle declared once and reused, with an option for a signed-in start, so the tests stay consistent and short.

In TrackAndWebPageTest the class keeps a lateinit StubServer. An @Before method calls TestKeyStore.install() and then Backend.start(). An @After method calls UserDataManager.removeUser() inside runCatching and then stops the server. LinkLoginTest, DeepLinkTest, LogoutTest, TokenRefreshTest and EmailLoginTest carry near-identical copies. DeepLinkTest and TokenRefreshTest also call Backend.signIn(server). LogoutTest, TokenRefreshTest and EmailLoginTest call removeUser bare, without runCatching. That difference is drift, not intent. A JUnit rule is the natural place for this. A shared base class would also work, but it spends the single superclass and hides the setup, while a rule makes the options visible at each use.

The rule, BackendRule, takes keyStore and signedIn flags and exposes the server. Each test keeps a `server` getter that reads backend.server, so the test bodies that already refer to `server` stay as they are. In this file that is the trackedLink test, which spins up its own HttpServer alongside. The getter matters because the rule only creates the server when a test starts, so it cannot be read at construction time. Teardown should still stop the server even when removeUser throws, and the rule probably needs to ensure that. Imports of StubServer, TestKeyStore, UserDataManager, Before and After can go where nothing else uses them. The test suite itself is the check: these tests should pass unchanged, and the two signed-in classes should still start authenticated.